The receipt-type fragments each resolve their theme through a `themeStyleRes()` extension and expose their view model through a `getViewModel()` function. This is inconsistent with screens that already use a shared receipt-type style lookup. The related-goods screen should use the same shared style mapping and the same view-model property as its sibling screens, so that theming stays uniform and the code reads the same everywhere.

Right now `RelatedGoodsFragment` overrides `getViewModel()` to return `relatedGoodsViewModel`. In `onCreateView` it picks its theme by calling the `themeStyleRes()` extension imported from `themes` on `relatedGoodsViewModel.receiptType`. It then clones the inflater in a `ContextThemeWrapper` with that theme before inflating. The modifiers and weight screens are moving to indexing `ReceiptTypeStyles` by receipt type. I want this fragment to follow the same path so there is one mapping from receipt type to style instead of two that could drift apart. The base class now probably declares `viewModel` as an abstract property rather than a function, so the override becomes a `viewModel` getter returning `relatedGoodsViewModel`.

The inflater-cloning order stays as it is. The theme still has to be applied before super inflates the layout. A test should check that each receipt type inflates this screen with the same style that `ReceiptTypeStyles` gives the other screens. It should also check that the fragment's `viewModel` is the related-goods view model.